The tablet checks compare the masked screen layout size against a bare literal 4 to spot xlarge screens, and need a comment to explain what that number means. The check should say plainly that it looks for xlarge, so it reads the same as the large check beside it and is easy to verify.

Today isTablet in MyServices2ApplicationClass masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It treats the device as a tablet when the result equals 4 (xlarge) or SCREENLAYOUT_SIZE_LARGE. The literal 4 only makes sense because of the comment above it. The large check right next to it already uses the named framework constant, so the two checks look inconsistent. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead, which names the intent. That also lets the comment shrink to the rule itself: large or xlarge counts as a tablet. Since the constant stands for that same xlarge size, behavior should not change, and no new helper is needed.

GridMenuFragment has its own copy of isTablet with the same literal 4, so it gets the same replacement. Other copies in the project still need a search for the same pattern. A test should pin that large and xlarge layouts return true while small and normal return false.